Callers reach an input's currency badge through a Java-style `getCurrencyBadge()` function in `app.ui.ext`. Some of them assign `badgeTitle` and others call `setBadgeTitle`. One file even imports the helper from a different package. The badge access should read as an idiomatic Kotlin extension property, be imported from one place, and set titles consistently.

In this fragment, the currency selection handler runs inside `binding.input.run`. It sets the input text and shows the badge, then calls `getCurrencyBadge().setBadgeTitle(...)` with the resolved `secondaryAction`. The helper is an extension in `app.ui.ext`. It is a getter function rather than a property. The inconsistency in other callers (some use `badgeTitle =`, and the credit line screen imports `uiext.getCurrencyBadge`) suggests no single convention. I am turning the accessor into an extension property, `currencyBadge`, and switching every caller at once rather than keeping the old function as a deprecated alias. The rename is mechanical and the call sites are few.

Here I only swap the import and the call. The title argument and the order before `viewModel.selectedProduct` stay the same. In the other files I also standardize on `setBadgeTitle(...)` instead of assigning `badgeTitle`. Any remaining `getCurrencyBadge` users elsewhere still need a look. Behaviour should not change. A UI test should confirm that selecting a currency still shows the badge with the secondary action text.